In the avatar edit dialog's view model, the config loaded on the IO dispatcher sits in a local called `loadAssets`, a name that reads like an action rather than the avatar configuration it holds. Rename it so the initialisation reads clearly, with no change in behaviour.

In the `init` block, the view model launches on `Dispatchers.Main` and calls `loadAvatarConfig()` inside `withContext(Dispatchers.IO)`. It returns early if that yields null. The result is assigned to `config`. The first entry of `backgrounds` becomes `selectedColor`, or it returns if there is none. Each entry in `icons` is mapped to an `AvatarBinder.AvatarItem` tinted with `Color.parseColor("#${selectedColor.color}")`. The local holding the config is called `loadAssets`, which sounds like a function and hides what the value is. I'll rename it to `avatarConfig`, which matches the loader's name and type.

This is a rename only. The null checks, dispatcher switch, `config` assignment and icon mapping stay exactly the same, and the existing comment about `parseColor` still applies. I only need to update every use within this block, so I'll confirm no use is left behind. Behaviour does not change, so no new test is needed. Any existing coverage of how this view model initialises should keep passing as it is.